The image picker setup in the personal-info screen calls ImagePicker through single-letter methods (l, H, N, C, K, L, O, F, E, I, J). The result is unreadable: nobody can tell whether a line turns on the camera, sets the crop size, or limits the selection count without the comments. Other picker screens have the same problem, and some of them already mix the two naming styles. The screen should configure the picker through ImagePicker's descriptive API, with the same settings and behaviour as today.

Right now configImagePicker gets the singleton through ImagePicker.l(). It then sets the loader, camera, crop, rectangle saving, selection limit, crop style, an 800 by 800 focus box and a 1000 by 1000 output, all through single-letter calls. The two menu branches, camera and gallery, also call ImagePicker.l().L(maxImageCount) before they launch ImageGridActivity. The Chinese comments are the only hint to what each call does. The mapping is getInstance, setImageLoader, setShowCamera, setCrop, setSaveRectangle, setSelectLimit, setStyle, setFocusWidth/setFocusHeight and setOutPutX/setOutPutY.

The comments also let me pair each letter with the right setter. One pairing needs care: the comment on K says it controls whether the crop is round, but the setter it matches is setSaveRectangle. I keep the argument true so behaviour does not change. F and E must map to width and height in that order, and I and J to X and Y. Swapping them would not show up while every value is 800 or 1000, but it would be wrong in screens like ActSuggetCommentAct that pass IMAGE_WIDTH and IMAGE_HEIGHT. I am not adding a wrapper helper. Each screen sets its own limit, so plain descriptive calls stay the clearest option.

The same rename needs to happen in QuestCommitAct, ActPersonAct, ActSuggetCommentAct and ActSmallPersonAct, and probably in other picker users as well, so the codebase ends up with one naming style. A test should confirm that after configuration the picker reports a select limit of maxImageCount, crop on, camera shown, rectangle style, focus 800×800 and output 1000×1000. It should also check that both menu branches reset the limit before starting ImageGridActivity.